The React Native chat bridge still refers to the chat SDK's status types and accessors by short, unclear names, such as the `c()` and `d()` calls on the status object. The SDK now exposes that API under descriptive names. The status subscriber needs to follow it so the bridge builds against the current SDK and readers can see which accessor is the error and which is the input widget. Behaviour must not change.

Today `ChatStatusSubscriber` is a `DisposableObserver` over the SDK's status type. In `onNext` it treats a null `c()` as "no error". It then stores `d()` into `chatModule.inputWidgetType`, calls `bindInputWidgetType`, and then calls `extractChatStatus`. Otherwise it passes the `c()` value to `handleError`. The comment points out that the widget type is stored first, so the module already holds the new type when the two calls run. I keep that order exactly and only swap in the descriptive status type, its general-error accessor, its input-widget-type accessor and the named error type.

I could hide the old names behind a small adapter. That would only add a layer, and the rest of the module is moving to the named SDK types as well. The `inputWidgetType` field in `RNBabylonChatModule` has to take the renamed widget type, and it keeps `NO_INPUT` as its starting value. `handleError` and `extractChatStatus` probably need their parameter types updated too, and I still need to check them. A test should cover both paths. A status with no error should set the widget type before binding and extracting. A status with an error should reach `handleError` with that error and leave `inputWidgetType` untouched.